SplashActivity no longer lines up with the rest of the app. It still extends a base class with the unclear name j_2, and it still drives its interstitial ad through short, unclear calls. It also asks AdsHelper for a banner method that the shared helper no longer offers, and it calls old methods on the helper's interstitial. MainActivity and the other screens now use the standard AppCompat, ContextCompat and Google Mobile Ads names. The splash screen should do the same, so that it builds again and can be read and maintained. The screen's behaviour must stay as it is now.

Today SplashActivity extends j_2, keeps its full screen ad in a field of type l, and builds requests with new e_2.a().a(). It issues them through single-letter methods: d for the ad unit, b for a load, c for the listener, a for "is it loaded" and f for show. The location check goes through d.i.f.a.a, and the storage request through e.i.a.a.b.a. What these names mean is unclear from the names alone. I can only tell what they do from where they are called and from the comments next to them.

The real breakage is the AdsHelper import. It already points to app.video.download.ui.ads.AdsHelper. That class now exposes loadBanner(Activity, FrameLayout), not showBanner, and its interstitialAd field is a Google InterstitialAd. So showBanner fails to resolve, and so do the b and c calls on adsHelper.interstitialAd. MainActivity has moved to AppCompatActivity and the androidx types, and TikTokActivity already calls AdsHelper.loadBanner. This screen is the one left behind.

I could add a showBanner alias on AdsHelper and leave the splash alone. I won't. The alias would keep every other unclear name in place, and it would still leave the calls on the helper's interstitial broken. I also won't wrap the ad in another helper. AdsHelper and AdsHelperListener already show the plain SDK calls this project uses: setAdUnitId, then loadAd with new AdRequest.Builder().build(), then setAdListener. So I switch the base class to AppCompatActivity and the field to InterstitialAd. The banner call becomes AdsHelper.loadBanner. I use ContextCompat.checkSelfPermission for the permission check and Permissions.check for the storage request, and I keep the same arguments and the same != 0 comparison.

Order matters. The comment says the ad unit id must be set before the request on the next line, so setAdUnitId stays ahead of loadAd. The listener is still attached after the load, as it was before and as AdsHelper does it. In proceedToMainActivity, the activity's own interstitial is still shown only when isLoaded() is true, so navigation goes on without an ad when none is ready. The next request still goes to the shared AdsHelper interstitial, not this activity's, with a fresh AdsHelperListener and the same log line. finish() still comes last, so back from MainActivity does not return to the splash. The SDK_INT >= 23 guard stays. The check looks at ACCESS_FINE_LOCATION but then requests storage permissions. That mismatch is unchanged here and needs a separate look. I won't fold a behaviour change into a rename.

I don't expect other edits in this file. I should still confirm that InterstitialAdListener accepts a SplashActivity and is usable as an SDK AdListener. I should also confirm that the Permissions library and androidx core are real dependencies in the build file. Any stale showBanner or app.ui.util.AdsHelper references elsewhere probably need the same treatment.

A test should first pin down that the class compiles against AppCompatActivity. With a loaded interstitial, proceedToMainActivity should start MainActivity, call show() once, queue a new load on AdsHelper's interstitial with an AdsHelperListener, and finish the activity. With no ad loaded, show() must not be called but the rest must still happen. On create, the banner container should end up holding a single AdView. The activity's own interstitial should have its unit id set before its first load.